The resolve dialogs (the single-file conflict dialog, the multi-file dialog and the directory dialog) are created and then given a listener in a separate step. That makes it unclear when the dialog actually appears, and it lets a caller forget to wire the listener. Showing a dialog should be one explicit step that takes the listener its result goes to.

Right now ResolveAction builds a ResolveFileDialog, a ResolveFilesDialog or a ResolveDirectoryDialog and then calls setListener with a ResolveFileListener, ResolveFilesListener or DirectoryResolveListener. Whether and when the dialog shows up depends on how each dialog handles that setter, and I can't tell that from the call sites. Setting a listener reads like configuration, not like a request to show something. I want one call that opens the dialog and hands over its result listener, so showing and wiring can't drift apart.

I'll add open taking the listener on each of the three dialog classes and replace the setListener calls here. The listener constructors still receive the dialog, so building the dialog before calling open keeps working. The dialog classes, and any other callers of setListener, probably need the same update, and I still need to check whether setListener can be removed entirely. A test should confirm that each dialog becomes visible only through open and that choosing an outcome reaches the listener passed to open.